SaveFolderManager.ensureDirectories reads awkwardly. It uses throwaway path strings and underscore-style names like dir_Old and dirPath_New that break the project's Java naming conventions. Tidy it so it is easier to read and maintain, with the directory-creation behavior exactly unchanged.

Right now ensureDirectories does the same thing twice. It builds a path string from FileUtil.getOldSaveFolderPath, wraps it in a File named dir_Old, and calls mkdirs if the directory does not exist. Then it repeats the whole sequence for getNewSaveFolderPath. It returns true no matter what mkdirs reports. The intermediate strings are used only once, and the snake-case suffixes stand out against camelCase everywhere else. I'm making similar cleanup passes elsewhere, such as collapsing temporaries in SharedFileManager and dropping redundant casts in PhotoViewerActivity.

I will inline the path calls into the File constructors and rename the variables to oldDir and newDir. I considered pulling the repeated block into a helper or checking the mkdirs result. A helper is overkill for two calls. Checking the result would change what the method reports, and the doc comment describes the method as returning true. The exists check, the mkdirs calls and the unconditional true stay as they are. Nothing else depends on the local names. A test only needs to confirm that both folders exist after the call and that it returns true.